The test classes carry two copies of the same helper that walks an SWT widget tree and collects every control. One copy lives in the collection view test and accepts any Composite. The other lives in the import/export launcher test and only accepts a Shell. Keeping both means they can drift apart. It also means a test that needs to search a panel or a plain composite cannot use the shared one. There should be a single recursive control finder that works for any container, and both test classes should use it.

CollectionViewTest declares its own static controls(Composite). It walks getChildren(), adds each control, and recurses into Composite children, building a list with ArrayList. Two tests use it. One searches a DocsPanel for its StyledText when the JSON view is on. The other searches a dialog's shell for the check-box Button. ImportExportLauncherTest already has an equivalent helper: a recursive controls(child, found) accumulator plus a public-facing controls(Shell) wrapper that returns the list. Only the parameter type stops me from reusing it, because a DocsPanel is not a Shell.

I'll widen the wrapper's parameter from Shell to Composite and rename it to parent. Since Shell is a Composite, existing callers in the launcher test keep compiling. I should still check that the recursive overload accepts a Composite as its first argument, which the recursion into children suggests it does. Then I'll delete the local copy in CollectionViewTest and call ImportExportLauncherTest.controls at both sites. The helper is package-private static, so the two test classes probably need to share a package, which I should confirm. I'm not moving it into a new utility class because one reuse doesn't justify that. Both existing tests, the JSON right-click menu and the delete-dialog check box, should still find their controls. The first of them, the JSON right-click menu test, is the proof that the shared helper also works on non-shell composites.